This listener class, which drives the action bar context view's show/hide animation, implements an interface with an unclear name and methods named only a, b and c. It also reaches the view through helpers and a field (a, b, f) whose meaning is unclear. It should implement the standard androidx view property animator listener, with start, end and cancel callbacks. It should drive the real action bar members, so it works with the androidx library.

Today the class implements l0_2. a() only sets dirty, so it acts as the cancel hook. b() calls ActionBarContextView.a on elements and clears dirty, so it acts as start. c() bails out while dirty; otherwise it nulls field f and calls ActionBarContextView.b with size, so it acts as end. The comment in c() confirms that ordering. I map them to onAnimationCancel, onAnimationStart and onAnimationEnd, each taking the View argument, and keep the dirty logic exactly as it is. That way an end that follows a cancel still does nothing.

The harder part is the targets. Field f is probably mVisibilityAnim, and the two static helpers are probably the accessors AbsActionBarView exposes for calling its super setVisibility. Those accessors are synthetic and not reachable by name from this package. I reach them and the field through the project's reflective member and static-call helpers. I don't call setVisibility on the view directly, because the view's own override probably touches the running animation and could recurse into it. On start I pass 0, probably meaning visible, where the old helper took only the view; that mapping still needs a check. On end I pass size as the final visibility.

A test should pin down four things. Start clears dirty and makes the view visible. End without a prior cancel clears mVisibilityAnim and applies size. End after a cancel leaves both untouched. A new start re-enables end.